In the DownloadsState field map, and in the sibling ObjectMap classes across the project, the two parcel methods carry each other's names. The method called writeToParcel actually reads a value from the parcel into the object, and readFromParcel writes the field out. The comments had to explain "reads despite the name," which is a trap for anyone who edits these maps. The names should match what each method does, and the explanatory comments should point to the correct counterpart. This has to happen without changing the bytes that go into or come out of a parcel.

In DownloadsStateObjectMap, each field's IFieldInfo has a writeToParcel body that calls parcel.readLong, readString or readByte and assigns the result to the object. Its readFromParcel body calls the matching write. So downloadsSize, downloadsSizeTitle and hasDownloads each have correct logic under swapped names. The comments cover for it: "it must consume exactly what readFromParcel writes," and "readFromParcel only ever writes 1 or 0." The same inversion shows up in RateAppState, BackgroundColorState, AwardCount, RegisterResult and other maps. Because of that, I treat it as a convention problem across the project, not a slip in one file.

I'm going to swap the method names and leave every body as it is. The other option the code suggests is swapping the bodies under the existing names. That would put the same logic in the same places, but it's noisier and easier to get wrong on larger bodies, such as the intern branch on downloadsSizeTitle. Renaming only is the least invasive way to change this. I'll update the comments so each one names its real counterpart, and I'll keep the pairing notes: one long, the same type on both sides, any byte other than 1 decodes as false. Some parameter names like "out" or "in" will still look backwards in some maps. I'll leave those alone.

This only works if whatever calls these methods, likely the ObjectMap or Parcel machinery, calls them according to their new meaning. If the caller still calls writeToParcel when it wants to serialize, the effect flips. I still need to check the call sites and every other map in the same pass. A round-trip test for each of the three fields should catch a mismatch: write, rewind, read, and compare. It should include a null downloadsSizeTitle and both values of hasDownloads.